In the SocialNetwork enum, two local variable names mislead readers. The variable holding the StrictMode class is called `policy`, though it is the StrictMode class and not a policy. The computed dialog edge length is called `m`, which looks like it might be the `margin` declared just above it. Both should get names that say what they hold, and behaviour must stay exactly the same.

The StrictMode block looks up the ThreadPolicy builder by reflection. It calls permitAll, penaltyLog and build on it, then passes the result to StrictMode.setThreadPolicy. The class object it invokes on is called `policy`, so a reader mixes it up with the ThreadPolicy argument. I'll rename it `strictMode`. In the dialog helper, `m` is the display width minus `margin` dp converted to pixels, and it is used for both width and height of the LayoutParams. Beside `margin`, a bare `m` reads like a shorthand for margin, so `size` fits better, since the comment says the dialog is square.

This is only a rename of locals. Nothing escapes the methods, so no callers change, and the reflection strings and the try/catch that ignores failures on older platforms stay the same. I'm not changing the deprecated getWidth call or the rounding, because that would alter behaviour. Other files are getting the same kind of naming cleanup. No new test is needed. Existing behaviour is the thing to preserve: the dialog stays square at the same pixel size, and the thread policy is still applied where the classes exist.